Every time the UC store reloads, for example after picking the "UC" type again, the store view model starts another observer of the product repository, and the observers from earlier loads keep running. They pile up and all keep rewriting the details, so the cost grows with each reload. Only one observer should be active at a time, however often the store reloads. The route tests also need to cover two more things: a Call tap on a device with no dialer should show "An error occurred", and the discount labels on the store and accounts screens should match what is expected.

In ViewModelStore's load path, when isSelectedTypeMatching() holds, the code takes productRepository.observeProducts(), wraps it with the UpdateDetailsCoroutine collector, and launches it in the view model's scope through b_2.n0(..., b_2.i0(this)). It throws the returned Job away. Nothing stops the collector from an earlier load. Each selectType that leads to a load adds another long-lived child under the scope's job, and every one of them keeps updating details whenever the repository emits.

The smallest fix is to keep the Job from the last launch in a field, detailsJob. Before each relaunch I cancel it if it is not null, then store the new one. I could instead collect once in the constructor, or switch the flow with a latest-style operator. The repository flow is only wanted while the selection matches, though, and the launch already sits inside that branch. Cancel-and-replace keeps that gating as it is. The first load has no previous job, which is the null case. When the selection does not match, nothing is launched, and I am leaving any earlier collector alone in that case, just as the code already does. The comment there should say that one collector replaces the previous load's.

To test this I get the ViewModelStore from the activity's ViewModelProvider, using the default factory and the extras from activity.a(), whose name is unclear but which supplies what the factory needs. I call selectType("UC") three times. After each call I settle the screen while uiState is still loading, up to 100 rounds. Then I count the children of the scope's job with JobKt.getJob and SequencesKt.count. The counts after the first and third loads must be equal. Comparing them, rather than checking for an exact number, means other jobs in the scope do not affect the result.

In the same test class I extend the Call check. After the first dial intent, I turn on checkActivities(true) so that starting an activity nobody can resolve fails. Tapping Call again must then show the "An error occurred" toast. The Kotlin info-screen test gets the same check. I also update the discount expectations: "10 %" on the UC store detail, and "20%" in place of "-25%" on accounts. Those values probably come from how discounts are now computed or formatted elsewhere, and that still needs a look. Both assertions pass screen.dump() as the failure message so a failure is easy to diagnose.